The `loading` LiveData in the self-process and self-sign view models is true when a load has finished and false while it runs, which is the reverse of what its name says. Rename it so observers read it correctly and no one inverts the check by mistake.

In SelfProcessFgViewModel, `loading` is set to false when a new load starts, after any active `loadJob` is cancelled. `updateList` sets it to true once results arrive. The comment on the field already says "false while a load runs, true once it has finished". SelfSignFgViewModel does the same thing between `loadSelf` and its list-applying code. Both fragments end the refresh animation only on true. So the flag means "load finished", but anyone reading `loading == true` would take it to mean a request is running. Flipping the values instead would force every observer to invert its check, and that is riskier than renaming to `loadFinished`.

The rename has to cover both view models and both fragments' observers in `createViewModel`, plus the comments that mention the old name. Behaviour does not change. Null still leaves the spinner running, and the `reserve`/`keepList` handling of state 4 stays as it is. In the same spirit I'll rename SelfSignFgViewModel's `type()` to `authStatus()`, since it returns `patient?.authStatus`, and update its caller in SelfSignFragment. Other users of these members still need a search. A test should check that the flag is false while a load runs and true after the list updates.